The app keeps the user's plain password on the device. After registering, logging in or changing the password, it is stored as typed and put back into the login form. Only its MD5 hash should be kept, as the server already expects. Separately, a failed profile update always says "No Internet Available", even when the server gives a real reason such as an email already in use.

Right now `ChangePasswordDlg` checks the typed old password against the stored `getU_password()` as plain text. It hashes that stored value only when it sends it. On success it builds a new `LoginDetails` with the plain new password. I want the stored value to always be `BaseActivity.md5(...)` of the password. Then the dialog hashes what the user types before comparing, sends the stored hash as is, and stores the hash of the new password. The login screen can no longer refill the password field, so it is cleared. In `FragmentSettingsTest`, the change-password test should expect `md5("n3w")` stored, and login with "n3w" should still work. In the wrong-old-password case, the stored hash of "secret" must stay as it was.

In `FragmentSettingsManageYourProfile`, `UpdateUserProfileAsynctask` shows a fixed "No Internet Available" on any failure. I'll keep that text as the default for a null response. When the server answers with a false status, the task shows the server's `error` string. So the duplicate-email test should now see "This email is already registered", and the stored email should stay unchanged.